When the dictionary request (Get_SysDictionaryAll) fails, the job search tab never builds its drop-down menus. Because those menus hold the result list, the user sees no jobs at all and gets no error message. A failed pick-list load should show a "网络异常请重试" toast, and job results should still be listed.

In SearchFrament, getBaseData sets message code 404 when the dictionary response contains "ERROR1", but it sets no text. The handler has no case for 404, so the message only reaches the refresh-complete call at the bottom. getMenus runs only in the success branch, after the pick-list arrays are filled, because countys depends on the dictionary. The menus also wrap the result list, so on this failure the list view is probably never attached, even if the list request itself succeeds. A bare 2008 failure has the same gap: it shows a toast but never builds the menus.

My fix is to give the 404 message the text "网络异常请重试" and let 404 fall through to the 2008 case. That case shows the toast and then calls getMenus, so the menus are built without the dictionary's rows. I still need to check that getMenus copes with countys and the other arrays when they were never filled, whether they are null or empty. Otherwise it could throw exactly where I want it to degrade. The test makes Get_SysDictionaryAll unreachable, opens the search tab, and asserts two things: the latest toast is the network message, and ls_data still contains a row named "日本焊工".